The NumberRange widget reads its XML attributes (caption, minimum, maximum, default value, auto-orientation) by hard-coded positions in the customAttributes styleable. If anyone adds, removes or reorders attributes in that declaration, the widget silently picks up the wrong values, and PopUpList and CheckTwoRadio have the same problem. Each widget should read its attributes by name, so that changing the styleable declaration does not break its layouts.

In its constructor, NumberRange gets a TypedArray from obtainStyledAttributes with R.styleable.customAttributes. It then reads index 1 as the caption string, indexes 4, 5 and 6 as min, max and value (defaults 0, 100 and 50), and index 0 as the autoOrientation boolean. Those numbers only work while the order of attributes in the declare-styleable happens to match them. The build already generates constants such as R.styleable.customAttributes_captionWidget, so the fix is to use those constants in place of the raw numbers. I'm not reordering the XML or adding a local index table, because either way the code would still be tied to the order. I'll check that each constant's name matches the attribute the old index was meant to read. The current order probably already matches, which means behaviour should not change today.

The defaults, the reset when min is greater than max, and the landscape check all stay the same. PopUpList and CheckTwoRadio read the same styleable with literals, including indexes 2, 3 and 7, so they get the same treatment. A test should inflate NumberRange from a layout that sets every attribute and check the caption, range, value and orientation. It should also check that the defaults apply when no attributes are given.